Every Robolectric test class here repeats the same setup: the runner annotation, an `app` field, and a `@Before` method that starts the `Host` server and registers binders. Sign-in is also spelled out by hand in several tests. This boilerplate should live in one shared place, so that changes to environment setup are made once.

Right now StartTest, like SettingsTest, MineTest, ProfileTest and WebPagesTest, is annotated with `@RunWith(RobolectricTestRunner.class)`. It keeps its own `Application app` field, and its `setUp` calls `Host.startServer()`, takes the application from `RuntimeEnvironment.getApplication()`, then calls `Host.registerBinders(app)`. Several of the others also sign users in by calling `SaveLoginInfo.saveUserInfo` and then `saveMode(LOGIN_ONLINE)`. I'll move all of that into a common base class, `AppTest`, that carries the runner and the setup and exposes `app`, plus a `signIn` helper. A JUnit rule would also work, but a base class lets the subclasses go on reading `app` directly with no other edits.

For StartTest, the class only needs to extend `AppTest` and drop its own `app` field, its `setUp` method and the now-unused imports. `schoolId()` still reads `app`, so `app` has to be visible to subclasses, probably as a protected field. The base `@Before` runs before any subclass setup, so the order of events stays the same. The existing tests passing unchanged is the check.